The "support me" button's reward-ad placement string embeds raw Chinese characters and a fullwidth tilde in the Java source. When the project is compiled with a non-UTF-8 source encoding, that text can come out garbled. The string should reach RewardEngine unchanged whatever the build's encoding.

In CommentVideoFragment, the debounced click listener on tvSupportMe calls RewardEngine.loadRewardAd with a literal that mixes plain ASCII ("global_reward@"), raw non-ASCII characters (Chinese text and a fullwidth tilde), and a rocket emoji already written as a surrogate-pair escape. Only the raw characters depend on the encoding javac uses to read the file. If a build machine or IDE defaults to something other than UTF-8, they become mojibake, and RewardEngine probably receives a different placement or label than intended. The emoji is already safe because it is escaped.

I could force UTF-8 in the build configuration instead, but that still leaves the file fragile in editors and other toolchains. Writing every non-ASCII character as a \u escape makes the literal pure ASCII, so it compiles the same everywhere. The runtime string stays identical to the one a correct UTF-8 build produces today. The escape case changing on the emoji has no effect. ManifestVideoFragment has the same listener with the same literal, so it needs the same edit, and other uses of this placement string probably deserve a look too. A test should check that the value passed to loadRewardAd equals the expected Chinese text plus the rocket, even when compiled with a non-UTF-8 encoding.